The player's persistence code (saving and restoring the last play list, the player state and the recent-play list) no longer fits the shared database and player-manager APIs. The database now exposes its DAOs as accessor calls, the recent-play query has a new name, and the player manager exposes its special-need interface differently. Until these call sites match, this object does not build, and last-session restore and auto-play saving break with it. Bring it in line with the current APIs. Keep behaviour the same: the no-limit rule, the auto-play gating, delete-before-insert, and all-or-nothing list inserts.

Right now this object reaches the database through properties on the singleton: recentPlayDao, qqMusicSongDao and qqMusicPlayerDao. It asks the player manager for its special-need interface with genMainSpecialNeedInterface(). The shared database has moved to Room-style accessor functions. In the related files, getInstance() and instance give way to QQMusicDatabase.database with downloadDao(), cacheDao() and eKeyDao(). So every DAO access here has to become a call. The song and player DAOs are named qQMusicSongDao() and qQMusicPlayerDao(). That capitalisation is odd and I'm not sure why it's spelled that way, but it's what I have to call. The recent-play paging query is now getRecentSongsPage, taking the same song id and limit as getRecentPlaySongs did. On the player-manager side, the interface is read through the mainSpecialNeedInterface property.

I'm keeping this change mechanical: rename the access points and leave the logic alone. I could cache the DAOs in lazy fields here, the way EKeyDatabaseManager does with eKeyDao. I won't. Every method here already resolves the DAO at the point of use, and DownloadDaoProvider has a comment saying it resolves through the singleton on each call on purpose. Room probably hands back the same DAO instance on repeated calls, so calling the accessor each time should cost little. Matching the existing shape keeps this from turning into a redesign.

Several pieces of behaviour have to come through unchanged. In queryLastPlayList, a limitSize of zero or less still becomes Int.MAX_VALUE before it goes to the query, and the query still runs on Dispatchers.IO. needSave still compares autoPlay to true through safe calls, so a missing interface or missing config still means false. clearAllPlayListData still deletes from both the song table and the player table inside storeMutex. setLastPlayerStateInternal still runs deleteAll before insertPlayState, so it keeps at most one saved state. storePlayListInternal still clears old data first and inserts only when toEntityList returns listSize entries. If some songs fail to convert, nothing is inserted after the clear, as it is today.

I need to check that getRecentSongsPage has the same parameter order and meaning (song id, then limit) and the same return type as the old query. The mapping to SongInfo further down assumes the same entity shape. Any new semantics, such as an offset, would quietly change which songs come back. The same goes for mainSpecialNeedInterface: it should be nullable, or at least return the same thing genMainSpecialNeedInterface() returned, so that the safe call still covers the case where nothing is registered.

Other callers of the old property-style DAOs and of genMainSpecialNeedInterface() elsewhere in the project probably need the same update. A project-wide search for the old names is worth running before I call this done. The related files show the same pattern already applied to the download, cache and ekey DAOs.

For tests, I'd use an in-memory database. Storing a list and reading it back with getLastAllSong should return the same songs. Calling setLastPlayerState twice should leave exactly one row. clearAllPlayListData should empty both tables. queryLastPlayList with a limit of 0 should return every row, and with a positive limit should cap the result. needSave should be false when the player manager has no interface registered and true only when autoPlay is true.